BitmapUtils compares EXIF orientation values against bare numbers (1, 3, 6, 8). The comment above the first check has to explain what those numbers mean. Readers cannot tell at a glance which rotation each branch handles, and a mistyped number would be hard to spot. I want each comparison to read as the rotation it stands for, with the rotation behaviour left exactly as it is.

Two places in BitmapUtils turn an EXIF orientation into a rotation. The first uses a nested structure. If orientation is not 3, it rotates 90 degrees for 6, rotates 270 degrees for 8, and returns the bitmap unchanged for anything else. The 180-degree branch for 3 sits further down the method. The second place reads the tag with getAttributeInt("Orientation", 1) and runs an if/else chain over 3, 6 and 8. Both encode the same mapping with magic numbers, so the meaning lives only in the comment.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, and the file already uses that class. The plan is to replace each literal with its constant. I am deliberately not restructuring the odd nested conditionals or merging the two paths into one helper. That would change control flow and widen the review for what should be a behaviour-neutral edit. Default 1 becomes ORIENTATION_NORMAL, so an image with no tag still falls through untouched. The flip and transpose orientations stay unhandled in both paths, as they are today. A test should feed orientations 3, 6 and 8 plus one unhandled value through both paths and pin the resulting dimensions, or the rotation, against the current output.